The game list adapter does not build against the project as it stands. It calls an image loader, an exception reporter and several helpers through short, unclear names. It also uses user-session, density, network and price-view methods under names that the shared base and widget code no longer provide. There is also a real display bug: when a game has no icon URL, the code passes a skin colour value where a drawable resource id is expected. The adapter should compile and should fill a missing icon with the B1 skin colour. It should keep its current layout, margin, gallery, price and autoplay behaviour.

Today the adapter loads every image through a class called i_2, using a chain of single-letter calls such as c(...).a(url).a(view). I read that as "with context, load url, into view", and the longer chain also puts R.color.B1 in the middle, which I take to be a placeholder. The name of that class and the com.google.a.a.a.a.a.a_2.a(e) call in the catch blocks are unclear, and neither resolves against the libraries the sibling fragments and adapters import now. Those other files now use Glide, the makeramen RoundedImageView, and readable fragment and Gson calls. I want this adapter on the same footing, so I'm moving every load to Glide.with(...).load(...).into(...). Where the chain had the colour in the middle, I use .placeholder(R.color.B1). The catch blocks will just print the stack trace, which keeps their current swallow-and-continue behaviour.

The context I pass to Glide is ZybApplication.context, not appContext, to match what GameLikeAdapter already passes. The remaining renames follow the helper APIs as they are now. getAppType becomes getPlatform on UserSession, and the value 2 still selects item_steam_game_view. DensityUtil.dp2px becomes dpToPx, which GameLikeAdapter also uses. NetworkUtil.isWifiConnected becomes isWifi. On the price view setting, setFinalPrice and setGamePrice become setNewPrice and setOldPrice. I'm assuming the new names mean the same things: final price is the new price and game price is the old, struck-through one. The exact signatures and meaning of getPlatform, isWifi and the price setter pair still need a look in the base and widget code before I trust the mapping.

The one behavioural fix is the empty-icon branch. It currently calls setImageResource with the result of SkinResources.getSkinColor(R.color.B1, context). That result is a colour value, not a resource id, so the call would at best show nothing and at worst throw a not-found error for that value. Wrapping the colour in a ColorDrawable and calling setImageDrawable gives the intended solid fill. I considered using R.color.B1 directly as a resource, but that would skip the skin lookup, which is the reason getSkinColor is there.

Everything else keeps its current conditions. The card's top margin still moves only when height is greater than dpToPx(610), and the margin is height minus dpToPx(630). The two gallery images still load only when imageList has more than one entry. An empty final or game price still leaves the setting's old value alone, while the discount is always passed on. Autoplay still requires Wi-Fi and autoPlayDisabled being false, and videoPlaying records which branch ran. The cover for rows other than the last, and the thumbnail ImageView built for the video player, keep the same placeholder and tag handling and only change the loader call.

The RoundedImageView import moves to the makeramen package. Any layout XML that names the old widget class probably needs the same change, or inflation will fail at runtime even though the Java compiles. I'll check item_game_view and item_steam_game_view for that, and confirm the project depends on Glide and the makeramen library.

For tests, I'd pin down a few cases. A platform value of 2 inflates the Steam layout, and any other value inflates the plain layout. An item with an empty icon URL ends up with a ColorDrawable in the B1 skin colour, not an exception. With one gallery image neither picture is loaded, and with two both are. Autoplay starts only on Wi-Fi with autoplay enabled. A price setting receives new and old prices only when they are non-empty. The margin branch is worth checking exactly at the 610dp boundary, where the greater-than comparison means the margin is left unchanged.